In AttachmentViewModel, two dependency fields have names that don't match their types. The ActionHandlerRegistry is called `config`, with a getter `getConfig()`. The OfflineModeManager is called `appConfig`. Every call site ends up reading like a configuration lookup when it is really dispatching attachment actions or checking offline mode. The names should say what the objects are, so the attachment code is easier to follow and less likely to be misused.

Right now AttachmentViewModel exposes a public `config` field and a `getConfig()` accessor, both holding an ActionHandlerRegistry. It also has a package-level `appConfig` field holding an OfflineModeManager, which the secure path reads through `isOfflineNow()` to decide between `vault.secure(file, StorageMode.Offline.toString())` and the plain `vault.secure(file)`. The fragments call `config.attachHost`, `startAction`, `showAttachmentOptions`, `hasHandler`, `resolveResultText` and `onPermissionResult`. Those calls have nothing to do with configuration, so the misleading names are the whole problem. I'll rename the fields to `actionHandlerRegistry` and `offlineModeManager` and the getter to `getActionHandlerRegistry()`. Behaviour stays the same.

Because the field is public and the getter is used elsewhere, every reference has to change with it. That includes AttachmentViewModelInjector's assignments, BaseAttachmentFragment's direct field accesses, and CabrilloWebViewFragment's getter calls and its onDestroyView comment. I'll keep the injector's `setConfig` and `setAppConfig` names and only rename their parameters. Other code probably calls those setters, and changing them would widen the change. Any remaining `getConfig()` callers still need a search, including subclasses of BaseAttachmentFragment. A compile plus the existing attachment tests should be enough. The offline branch of the secure path is worth a check to confirm it still picks the Offline storage mode.